The user centre binding cannot be used the way other data-binding classes are. Its constructor passes the reserved-field count and the root view to the base class in the wrong order, so it probably does not compile against `ViewDataBinding`. There is also no way to inflate the user centre layout or bind it to an existing view through the binding type. Screens showing the user centre (`fragment_main_my`) need to create this binding directly with a layout inflater, or attach it to an inflated view, like the other layout bindings.

Today `UserCenterBinding` reserves two local fields, one per observed flow (the app-level user model and the main view model). It calls `super(obj, 2, view)`, but the base constructor takes the binding component, then the root view, then the local field count. `EmptyBaseBinding` already calls it as `(bindingComponent, root, 0)`. `SingleTextBinding` has the same swapped order and needs the same fix. I keep the count of 2 and only reorder the arguments. The field assignments, including the note about `tvPrivacyPolicy` coming after `textView`, stay untouched.

The other gap is creating the binding. I add two `inflate` overloads and a `bind` overload on the abstract class, tied to `R.layout.fragment_main_my`. The full overload takes a parent and an attach flag, and the short one inflates with no parent and without attaching. All of them use `DataBindingUtil.getDefaultComponent()`. I could make each call site use `DataBindingUtil.inflate` with a layout id. That would let the layout id and the binding type drift apart at every use, so I keep the pairing in one place on the class. I apply the same shape to the other layout bindings, such as the chat role, creation type, about-us, app update, toast and chat date bindings, each with its own layout. Each file also needs the `LayoutInflater`, `ViewGroup`, annotation, `DataBindingUtil` and `R` imports.

`bind` casts the result of `ViewDataBinding.bind`. A view that was not inflated from `fragment_main_my` would probably fail inside data binding, not return a usable object. A test should check three things: inflating with no parent returns a `UserCenterBinding` whose view fields are set, inflating with a parent and `attachToRoot` true attaches the root, and `bind` on an inflated `fragment_main_my` view returns a binding. Calling `setUserViewModel` and `setViewModel` afterwards should work without errors.